The kriging test widget no longer builds against the current shared UI and data library. Its interfaces, layout helpers, chart context, table access and numeric field parsing have all been renamed there, so the widget's listener interface, overrides and helper calls no longer resolve. It needs to compile and behave exactly as before: the source and column pickers refresh the field lists, the spherical, exponential and Gaussian buttons compute and draw their grids, and the map shows the basemap. Its sample-loading query should also be a plain readable format string rather than an entry in the encoded string table.

Right now the widget implements ChangeListener2 and receives combo-box selection changes through onValueChanged. It marks itself usable through isSelectable and joins the event bus with addListener. The left panel is built with BoxPanel.addSection, addSpacing and GridBuilder.addRow. The map is reached through getChartContext, and its background through a BackgroundNode whose type is set. Samples are read from a DataTable2 using getColumnIndex and getString. Every numeric text field is read with FieldParser.readDouble. The shared library has renamed all of these, and the sibling widgets and dialogs are moving to the new names in the same sweep, so this file has to follow.

The mapping is mostly one to one. ChangeListener2 becomes PairVisitor, and its callback becomes accept with the same sender and value parameters, so the body that dispatches on sender stays as it is. isSelectable becomes isAvailable, which matches what LwrsWidget and DelayTimeModelProfileWidget override. EventBus registration becomes register, and I keep the call in the constructor at the same point. On the layout side, addSection becomes addBox, addSpacing becomes addGap, and GridBuilder becomes GridPanel, with placeRow2 taking the row index, label and component in the same order addRow did. On the map side, getChartContext becomes getContext, and the basemap is now set on the PlotView returned by getSettings through setBasemapType, still with BasemapType.Basemap. DataTable2 becomes Table, with indexOfColumn and getText in place of the old accessors. FieldParser.readDouble becomes UiUtils.clampDoubleField, and I pass the same default, minimum and maximum for the max distance, nugget, sill and range fields.

I am renaming in place rather than adding thin adapter shims named after the old API. The other migrated files do straight renames too. Shims would keep two vocabularies alive and hide the next rename. Nothing here changes control flow, so a direct rename is the least risky option.

The one non-mechanical change is the sample query. Today it is built from encString(23). I replace that with the literal format SELECT * FROM followed by the table name in double quotes, still passed through String.format with the same table argument, so the call that runs it is unchanged. I don't touch the other encString lookups. onEvent with EventType2 and the ChangeObserver and DatasetHolder interfaces stay as they are. getSubtitle already has the name the other widgets now use.

For edge cases, I need clampDoubleField to keep readDouble's semantics. An empty or unparsable field should fall back to the default, and the result should stay inside the given bounds. It probably does, but that still needs a look, because the spherical model's nugget can legitimately be 0 and the minimum there is 0. Blank x, y or z cells are skipped through the length checks, and that relies on getText returning empty strings rather than null for missing values. That also needs checking against Table.

Other files on the new API must build with this one, and the remaining widgets still on the old names have to be migrated before anything builds. A test should open the widget with a project loaded and confirm that it registers on the bus. It should also check that changing the source field repopulates the x, y and z pickers through accept. Running each of the three models should produce a grid and a map refresh with the basemap set. Finally, out-of-range or blank parameter fields should be clamped the same way they were before.